The My Stuff screen picks tab behaviour with bare numbers: the tab switch tests 0 through 4, with trailing comments naming My Ratings, Local Deals, Businesses, Events and History, and later checks compare against 0 again. The settings list tests item type 2 and needs a comment to say that means notifications. The Twitter share path likewise passes a bare 5 for the tweet action. These numbers are easy to misread or get out of step when tabs or items are reordered. Every one should read by name, and the screen must behave exactly as it does now.

In the checked-change handler of FragmentMyStuff, a switch on checkedId uses cases 0 to 4. Each case fills m_adapter from a different source: rated businesses, favourites of type 2 for deals, type 0 for businesses, type 1 for events, or history. After the switch, checkedId == 0 decides whether mystuff_myratings_rate_area is visible. checkedId != 0 sets the header button to "Edit" and m_btnMode to bmEdit. Separately, the list adapter compares itemByPosition[position] to 2, with a comment saying 2 means NOTIFICATIONS, before it reads C2DM_ALERTS_FLAG with a default of true.

Nothing is broken today, but the meaning of each number sits only in comments. The comparisons against 0 below the switch have no comment at all. If the tab order ever changes, every literal has to be found and fixed by hand. I want each of these sites to name its tab or item instead.

The tab constants MY_RATING_TAB, DEALS_TAB, BUSINESS_TAB, EVENT_TAB and HISTORY_TAB must keep exactly the values 0, 1, 2, 3 and 4 that checkedId carries now. I still need to check where those ids are set for the tab controls, so the names match what actually arrives. They also have to be compile-time int constants to work as case labels. NOTIFICATIONS should be the same constant that already fills itemByPosition, and I need to confirm it equals 2.

I am deliberately leaving alone the second argument to getFavoriteBusinesses (2, 0, 1). Those are favourite-record types, not tab ids, and they do not line up with the tab numbering. Mixing them into the tab renaming would blur two different meanings. That can be a separate cleanup. I will trim the comment above the notifications check so it keeps only the note about both settings defaulting to on, because the constant now explains the 2.

The same cleanup applies in SocialCollectionShareActivity. The execUI call in the finally block passes 5, which should become SHARE_TWITTER_POST. I will keep the note that the tweet still posts with the long URL if shortening throws, since that explains why the call is in finally.

A test should pin down that the behaviour is unchanged. Selecting each tab should fill the adapter from the same source as before. The rate area should be visible only on the ratings tab. The header button should read "Edit" on every tab except ratings. The notifications row should still be checked by default when nothing is stored. A Twitter share should still dispatch the same UI action, including when shortening fails.